The volume panel breaks when the view is shorter in pixels than its maximum value, such as 50 px tall with 100 steps. Dragging can crash the app, and the thumb never moves off the top. It should track the finger proportionally at any view height.

In onDraw and in the touch handler, the pixels-per-step factor is computed as getHeight() / mmaxValue in integer arithmetic. When the height is smaller than mmaxValue, that factor truncates to zero. onDraw then always places the thumb at position 0. The touch handler divides yPos by the zero factor, which throws. Even when the height is larger, the truncation makes the progress drift from the finger position. I'll compute the factor as a float in both places. The product and the quotient are then cast back to int, so mProgress and the draw offset keep their types. The existing mProgress <= 0 clamp stays as it is.

For a test, I'll reuse the existing move-to-100 check. Then I'll lay the view out at 20×50 with a maximum of 100 and move to y=25. Progress should read 50, where today it throws.